The home screen's counter field is named as if it counted ads, but it holds the stored click count that decides whether an interstitial is requested. Its name should say what it holds and match the menu screen, so the screens read consistently and can be tested.

Home_Activity reads the stored count once in onCreate with prefs.getInt(null, 1), so it defaults to 1. In onStart it requests the "first_interstitial" ad only when the value is even. The field is called adCounter, but what it holds is a click count. The stored value is probably bumped by the click handlers, which write to preferences. The field itself is never changed in this class. Main_Activity has the same field, read with a default of 0, and is getting the same rename, along with clearer names for its preferences and dialog. Using one name, clickCount, in both activities makes the parity logic easy to compare. It also gives the new Robolectric tests a single name to assert on.

This is a pure rename, so the behaviour must not change. The default stays 1 here and 0 in the menu screen, and the even check in onStart stays as it is. Any other references to adCounter still need a look. The tests should cover the following. The first Start click opens Main_Activity at once and leaves 2 in storage. The next click shows the progress dialog and starts the screen only after 1000 ms. In the menu, with no network, the counter stays 0.